Callers of HealthRateGroupItem.getItems() have to downcast each element to HealthRate, as in HealthDetailFragment and HealthFragment. The casts are noise and would fail only at runtime. The group's items should be typed as HealthRate so the compiler checks this.

Today HealthDetailFragment reads the unit label by taking the first element of mGroupItem.getItems() and casting it to HealthRate before calling getUnit_name(). HealthFragment does the same cast to get the group rate whose getRateType_SysNick() it compares against each measure. So getItems() probably returns a raw or loosely typed list. That is why every caller downcasts, and a wrong element would only surface as a ClassCastException at runtime. I'd rather give HealthRateGroupItem a properly typed list than keep the casts or wrap them in a helper. Then the element type is stated once, and the compiler catches mismatches.

Once getItems() is typed, the casts go away and the HealthRate import in HealthDetailFragment becomes unused. HealthFragment still uses HealthRate as its local variable type, so its import is probably still needed. Code that fills the list and any other callers still needs a look so that nothing else is put in. The empty-list case is unchanged, because both sites still read element zero and need a non-empty group. A test should check that the unit label and rate matching still come from the first item.